The splash ad adapter for TopOn is out of step with the rest of the ad adapters. The project is reorganising its ad code: the shared helpers are leaving the nested ViewUtils package, the common adapter base class is being replaced, and the per-adapter report field is being renamed. Other adapters such as the CSJ splash, interstitial and full-video adapters are being moved over in the same effort. TopOnSplashAd still points at the old locations and names, so it has to follow or the build breaks. Its behaviour must stay the same.

TopOnSplashAd currently imports AdSdkUtils and LogHelper from app.ads.ViewUtils and extends AbstractAdapter. In its constructor it builds the event report with AdEventReport.create(adParams, 1, getAdSlot()) and stores it in a field called report. Later, inside the show-info handling, it calls report.ecpm(ecpm). Other files in the same effort move those helpers up to app.ads, make the adapters extend AdBase, and rename the inherited field to reportFactory. If this adapter is left as it is, it probably stops compiling, because the old package and the old field name are going away.

The fix is mechanical, and I keep the behaviour unchanged. I point the two imports at app.ads, switch the superclass to AdBase, and use reportFactory in both places. The constructor call super(adParams, adRecord, activity, false) stays as it is. I assume AdBase keeps that four-argument signature, since InterstitialAdapter uses the same form after its move, but I still need to check it. I could add a local alias called report to keep the edit smaller, but that would split the state across two fields. The other adapters are switching to the inherited field directly, so I do the same.

This class already uses AdCacheTrigger, so nothing changes there. The report type 1, the ecpm reporting and the null-to-empty ad id passed to AdCacheTrigger all stay as they are. I still need to confirm that AdBase exposes getAdSlot and the other helpers this class calls. A test should check that a shown ad still builds a report with platform, codeId, extValue "top_un" and the ecpm value.